The profile screen still depends on the old lib.core utility classes. These are image-file creation, the FileProvider authority lookup, the captured-photo path holder and the image loader. The rest of the app is moving off those classes onto the chat SDK's core and the shared image library. Until this screen moves too, it keeps the project tied to both sets of helpers. The profile screen should use the same SDK and shared equivalents as everywhere else. Taking a photo, cropping it and showing the avatar should behave exactly as before.

Today ProfileActivity reaches into the lib.core packages in four places. When the camera is launched, it builds the output file with ImageFileUtils.createImageFile(). On Lollipop and above it gets a content URI via FileProvider.getUriForFile with AppUtils.getFileProviderAuthority(). In onActivityResult for request code 1000 it reads the saved path back from CapturedPhotoHolder and passes it to cropImage. In loadPhoto it obtains a Glide RequestManager through a fully qualified lib.core.image.ImageLoader. The other files moving at the same time also rename helper calls, such as CountryCodes getPrefix to getDialCode. So this is part of a broader move to a new set of helpers, not a fix to the camera logic itself.

The plan is a straight swap of the providers, keeping the call shapes identical. FileUtil.createImageFile() replaces the file creation. ChatConfig.getFileProviderAuthority() supplies the authority. PhotoPathHolder.getInstance().getCurrentPhotoPath() replaces the holder lookup. ImageLoader from shared.common.image is imported normally instead of being written out by its full package name. I'm not restructuring the capture flow or replacing the holder with saved instance state, even though a singleton path holder is fragile. That would change behaviour, and this move should stay mechanical. The comment in onActivityResult should name the new holder so it stays accurate.

The key edge case is the handoff between file creation and the path holder. onActivityResult depends on the path recorded when the file was created. I still need to check that FileUtil.createImageFile writes into PhotoPathHolder the way the old helper fed CapturedPhotoHolder. If it doesn't, the crop step would get a null or stale path. Likewise, the authority returned by ChatConfig probably has to match the provider declared in the manifest, or getUriForFile will throw. That needs checking too. The pre-Lollipop branch using Uri.fromFile is unaffected.

To verify, a test or manual check should take a photo on a modern device and confirm the crop screen receives the file just written. It should also confirm that loadPhoto still renders a circle-cropped avatar with the person placeholder. Nothing else in this file should still import from lib.core.